Several names in the code say something other than what they hold or do. The media-scan helper in the wallpaper list adapter is called "delete" even though saving a wallpaper calls it only to refresh the gallery. The favourites DB helpers still talk about "contacts". Rename them so they match what the code really does.

In WallpaperListAdapter, deleteFromMediaStore(path, delete) runs MediaScannerConnection.scanFile on the path. Its second flag probably decides whether anything gets removed once the scan completes. The save path calls it with false, straight after the JPEG is written, so at that call site it only makes the new file show up in the media store. The name reads as if saving deletes the file, which is misleading. The sibling WallpaperAdapter has the same helper under a different name, scanAndRemoveMedia. I'm giving both the one name, refreshMediaStore, so they read the same and describe the scan instead of the optional removal.

This is a rename only. Every call site of the private method has to move with it. The save call I know about, but any other callers in the file still need a check. The flag and the listener's behaviour stay as they are. The contactList and CREATE_CONTACTS_TABLE locals in the favourite DB helpers get names that fit their content. The table SQL and the column order stay the same, so stored data and cursor indexes are unaffected. No new test is needed beyond the project still compiling and saving a wallpaper still making it appear in the gallery.